On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, today's month-day string can come out in native numerals. It then never matches the birthday and anniversary entries, which use ASCII digits, so nobody shows up for the day. Today's key should always use ASCII digits, whatever the device locale.

In BirthdayOrAnniversaryService, sdf is a SimpleDateFormat built with the pattern "MM-dd" and no locale, so it uses the device's default locale. Today's date goes through it to get a key like "03-07". The entries it is compared against are built with ASCII digits. On a locale with its own numeral system, the digits of today's key may differ, and every comparison fails quietly. The fix is to pin sdf to Locale.US. That keeps the device's default time zone, so "today" still follows the local calendar day, and only the digit form changes. I'll update the comment to say that too.

I am leaving sdf1 ("yyyy-MM-dd") as it is. Whether it needs the same fix depends on how it is used further down, and that still needs a look. In Utility, the "MM/dd/yyyy" and UTC timestamp formatters get the same Locale.US fix. A test should set the default locale to one with native digits, such as Arabic, format a fixed date, and assert that the result is "03-07".